The test that checks each push type keeps its own badge counter stops at the per-type stored counts. Nothing confirms that the launcher icon badge reflects the combined total, or that it names the right launcher activity. If that broadcast regressed, the tests would still pass. The test should also pin the badge number and target class actually sent to the launcher.

Right now `eachTypeHasItsOwnStoreBadgeAndTapType` delivers several pushes. It asserts that NOTIFICATION_COUNT_BREAK_NEWS is 2, and that NOTIFICATION_COUNT_ALARM and NOTIFICATION_COUNT_CUSTOMER_CENTER are each 1. It never looks at the launcher badge. The service probably picks the badge mechanism from the device manufacturer. So I set `ShadowBuild.setManufacturer("samsung")` before any delivery. That should make the service take the path that sends an `android.intent.action.BADGE_COUNT_UPDATE` broadcast, which Robolectric records and I can inspect through `shadowOf(app).broadcastIntents`.

A badge broadcast probably goes out once per push, so I take the last matching intent. That way I check the final state rather than an intermediate one. The expected `badge_count` is 4, which equals the three stored counts added together. Judging by the phrasing of the comment I'm writing, the service probably computes that number as the previously stored counts plus one for the push being handled, so it still needs a look. I also assert that `badge_count_class_name` is `Splash`'s class name, so the badge points at the launcher entry activity. Production code stays as it is. This only adds assertions to an existing test.